Using more than one rotating wheel on the same screen does not work: turning one wheel moves the others too, and refreshing one wheel's image can recycle a bitmap that another wheel, or the same wheel, is still drawing. A wheel created in code with no image yet crashes instead of waiting for one. Setting the starting angle again on a wheel that has already turned leaves it at the wrong angle, because the earlier turn stays on top of the new one. Each wheel should behave on its own and end exactly at the angle it is given.

Right now `RotateWheel` keeps `mMatrix`, `mImageOriginal` and `mImageScaled` as static fields, and the comment on them says so outright. Every instance therefore rotates one shared matrix and draws from one shared pair of bitmaps. `refreshImage` recycles whatever `mImageOriginal` currently holds, and that may belong to another wheel. It then reads the bitmap from its own drawable. If that drawable still wraps the same bitmap, it has just recycled the image it is about to use. Making the three fields per-instance is the obvious fix. I prefer it to keeping them static and adding some ownership bookkeeping, since nothing in the class needs to share them. In `refreshImage` I also compare the old original with the drawable's bitmap and recycle it only when they differ.

The init path casts `getDrawable()` to `BitmapDrawable` and calls `getBitmap()` whenever `mImageOriginal` is null. A wheel built in code without a source image has a null drawable, so this throws. I add a null check on the drawable and leave `mImageOriginal` unset, to be filled when `refreshImage` runs later. That has a knock-on effect in the global layout listener. It scales whenever `mHeight` or `mWidth` is still zero, and it would now try to scale a null original. So it also has to require `mImageOriginal != null`. Until an image exists the size stays zero, so scaling still happens on the first layout after the image arrives.

`setInitDegree` resets `mCurrentDegree` to zero and calls `rotateView(degree)`, but the matrix still carries the previous rotation. The result is the old angle plus the new one. Before resetting, I post a rotation of `-mCurrentDegree` around the centre (`mWidth / 2`, `mHeight / 2`), the same pivot the other rotations appear to use. The method uses `mMatrix` directly, so it still assumes the matrix exists. That probably holds after init, but it is worth checking for code-built wheels.

No other files change. Any caller that relied on the statics being shared needs a look. Tests should cover several things. Two wheels should rotate independently. Refreshing a wheel whose drawable is unchanged should leave a usable, non-recycled bitmap. A wheel constructed with no drawable should not crash, and should scale once an image is set. Calling `setInitDegree` after some turning should leave the image at exactly the given degree.